The branch show/hide handler in the chat view model still matches on arrow's Either, but setChatShowUseCase and hideChatUseCase are moving to the project's own request result type. The handler should use the same result type as the rest of the chat code, with unchanged behaviour and no arrow dependency left in this file.

Today onBranchUntrackedClickBody checks chat.showThread. When it is false, it calls setChatShow; when it is true or null, it calls hideChat. Each result is matched on Either.Right and Either.Left. On success it copies the chat with the new showThread value and updates toolbar.setBranchHidden. On failure it logs through Logger2.error and calls showError2 with result.value.message. The use cases and repositories are moving to RequestResult, so these Either branches would no longer compile. The failure payload is read through .error rather than .value, so I have to change that access as well, not just the branch names.

I map each branch directly to RequestResult.Success and RequestResult.Failure and drop the arrow import. I keep the when expression exhaustive and leave the log text, the null-takes-hide rule and the update-only-on-success ordering as they are. A test should check three things: a failed show or hide leaves chat and the toolbar unchanged and shows the error message; a null showThread goes down the hide path; and a success flips both the chat and the toolbar.